In HttpResponseListener, two callback parameters have misleading names. onGetCardCollectSuccess takes a TopicList, and onSearchBaikeSuccess takes a CollectBaikeList, yet both parameters are named collectBuluoList. Implementers and readers get a wrong idea of the payload. Each parameter should be named after its actual type.

At present the TopicList overload of onGetCardCollectSuccess and the onSearchBaikeSuccess method both call their parameter collectBuluoList. That name was probably copied from a Buluo-list callback and never updated. It misleads anyone reading the interface, and it misleads IDEs that generate implementations from these names. I'll rename the first to topicList and the second to collectBaikeList so each matches its declared type, in keeping with other methods nearby such as onGetTucaoListSuccess(TucaoList tucaoList).

Parameter names in a Java interface are not part of the signature. Overload resolution, which the javadoc notes needs a cast for a bare null, and every existing implementation stay unaffected, so nothing else has to change. Implementing classes can keep their own names, though it may be worth checking them for the same stale naming. There is no behaviour to test. Compiling the project is enough to confirm nothing broke.